The runnable that lets the screen time out again tests and clears the keep-screen-on window flag using the raw numbers 0x80 and 128. A reader has to know those values, or trust a comment, to see what it does. It should name the flag plainly, with no change in behaviour.

In run(), the code reads the window attributes of this$0 and checks whether bit 0x80 is set in flags. If it is, it calls clearFlags(128). Both literals mean FLAG_KEEP_SCREEN_ON, and only the comment says so. The two spellings (hex in the test, decimal in the clear) make it harder still to see that they are the same flag. Neighbouring listeners have the same problem with feature ids, layout rules, toast lengths and preference modes. I'm replacing each of those with its framework constant in the same pass, so this file follows the same convention.

I'll import WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for both the test and the clear. Using one shared symbol for both guarantees they can't drift apart. The comment can then drop its number decoding and just say what clearing the flag achieves. The compiled constant is the same value, so the guard and the clear still behave exactly as before. There is no new edge case to think about. A quick check is enough: set the flag on a window, run the runnable, and confirm the flag is cleared. Then run it on a window without the flag and confirm nothing changes.